PathValidator spells out the job parameter name "migration_type" and the migration type values "h2" and "postgres" as inline strings. The rest of the migrator is moving to shared definitions. These names should come from one place, so that renaming a type or parameter cannot leave this validator quietly out of step.

Right now validate turns the job parameters into a map. It reads "migration_type" and runs the Orient directory check only when the value is "h2" or "postgres". Any other type skips the check. The job configuration and the application entry point are being switched to static imports from the Constants class, for parameter names, job names and step names. If this validator keeps its own string copies, a later change to a constant could make it look up the wrong key or stop validating Orient-to-H2 and Orient-to-Postgres runs, with no error.

I'll refer to Constants.JOB_PARAMETER_MIGRATION_TYPE, ORIENT_TO_H2_MIGRATION_TYPE and ORIENT_TO_POSTGRES_MIGRATION_TYPE. The literals in this file say nothing about what those two type constants hold, so I still need to check that they are "h2" and "postgres", or that callers pass whatever they contain. Otherwise behaviour changes. The missing-parameter case stays the same: get(...).toString() still throws if the key is absent. A test should confirm that both Orient types trigger the directory check and that another type, such as the H2-to-Postgres one, skips it.